The configuration collector builds each clock configuration snapshot from stored preferences, but it still uses the snapshot's and the preference keys' old names (isInAppActive, isHour24, aligmentType, textHourColorId and so on). Several background fields are also passed only by position. Now that the snapshot and its keys use the current names (isActive, hour24, alignment, colorHours, backgroundSolidColor and so on), the collector has to match them. Every field should be passed by name, and an empty store should still produce a complete snapshot, so that the in-app preview and the widgets keep getting valid configurations.

Today the collector reads each field as value[keys.x.value] ?: keys.x.defaultValue and calls getValueOrDefault for the enum-backed settings. It passes most arguments by name. The run from backgroundType through transparency, however, goes in by position. It only works because those arguments happen to sit in the same order as the constructor's parameters. The names it uses (isInAppActive, isHour24WithLeadingZero, textHourColorId, hourPrimaryTypefaceType, clickApp and the rest) belong to the old snapshot shape. They no longer match the ConfigurationSnapshot that DefaultConfig builds. That one has isActive, hour24, leadingZero, hoursBold, showTimeSeparator, showSeconds, the seven colorX fields, timeFont, dateFont and timeZoneFont, the backgroundX fields, and clickSelectedApp.

I am going to rewrite the constructor call against the current field names and pass every argument by name, including the background group. The positional run is the riskiest part. Two Int colours or two Float positions could be swapped without the compiler noticing. Naming them removes that risk and makes the mapping easy to read.

The keys have been renamed too, so I switch to keys.sortId, keys.timezoneId, keys.hour24, keys.colorHours, keys.backgroundGradientPosition1 and so on. The key for the active flag is spelled iaActive. I can't tell why it has that name. I use the name the keys object declares and map it to isActive. For plain values I call keys.x.read(value). For the enum-backed ones (alignment, markerPosition, dateFormat, the three fonts, backgroundType, backgroundGradientDirection, clickAction) I keep getValueOrDefault. Both probably return an untyped value now, so each result gets cast to the field's type: Boolean, Long, Int, Float, String, or the enum from base.data, which means new imports for Alignment, BackgroundType, ClickAction, DateFormat, EPredefinedFonts, GradientDirection and MarkerPosition.

Some fields can be null. sortId, timeZoneId, timeZoneName and clickSelectedApp are read through nullable casts with fallbacks of 0L, "", "" and "". The other reads use non-null casts, so I am relying on read supplying the key's default when nothing is stored. That needs a check in the key definitions. If one of them returns null for an empty store, the cast throws instead of producing a snapshot. The existing comment says the snapshot is emitted only after every field is read, so a failing lookup throws before anything is emitted. A bad cast fails in the same way, so a half-built snapshot never reaches the collector. I also need to check what read returns for the time zone id and name when they are unset. A bare "" would differ from the device zone that DefaultConfig uses.

Other code has to line up with this. The preset files still write copies in older vocabularies. Those go through the copy helpers that translate names like digital24TextColor or defaultFgColor onto the new colour fields, in the order hours, separator, minutes, marker, seconds, date, zone. WidgetUtils and the renderers it serves read the snapshot by its new names. Any remaining caller that uses the old property names will stop compiling, and the build will point those out.

A test should feed emptyPreferences and check that a complete snapshot comes out, with each field matching what the keys declare as default. It should also store a distinct value in every key and check that each one lands in its own field. That matters most for the seven colours, the two gradient colours and the two gradient positions, which share types and could be crossed unnoticed. A further case should store a value of the wrong type and confirm that nothing is emitted.